The cinema order screen still calls the image loader through an unclear one-letter API, reads vouchers via an accessor name that other screens no longer use, and reaches into the app's executor directly to start the voucher load. Other voucher screens are moving to the readable image loader and the unified voucher DAO. This screen should follow suit, so that it compiles and behaves the same: poster shown, Movie vouchers listed, default voucher picked.

Right now the order screen keeps a field typed as com.a.e. It builds that field with new com.a.a.c(this).a() and shows the poster by calling a(photoUrl, posterView). What those names mean is unclear from reading them. The project is switching to com.imageloader.ImageLoader, created through ImageLoaderBuilder(...).build(false) in VoucherCenterAdapter and drawn with displayImage, as VoucherCenterAdapter does. Voucher access is being unified on getVoucherDao(), and VoucherLoader and the discount screens already query through it. Once the old getVoucherTable() accessor goes away, this screen would stop compiling. I keep the query arguments the same: Movie scope, 0, 0, 1. Then the first Movie voucher is still what comes back, and that voucher is what selectDefaultVoucher works from.

I also replace Config.getExecutor().execute with Config.execute for VoucherLoader. That should probably still run off the UI thread, but I want to confirm Config.execute runs in the background. VoucherLoader blocks on the network and then posts message 2 to the handler, so it must not run on the main thread. A test should check three things: the poster loads from photoUrl, the initial voucher list matches the DAO query, and the loading dialog clears after VoucherLoader reports back. I should also check that nothing else in this file uses the old single-letter loader methods.